The speech input binder, like several other classes, reaches resources through per-type classes such as R$drawable and R$string instead of the standard R class. Resource references should go through R.drawable and R.string, so the code reads and builds like normal Android source.

SpeechInputBinder imports R$drawable and R$string from com.lansalix.ai.chat.assistant.robot. It uses them to choose between pic_chat_voice and pic_chat_voice_n and between the speech_input_listening and speech_input_hold_to_talk hints, depending on the listening flag. The dollar-sign names are the JVM names of nested classes. Java source is expected to reach them as R.drawable and R.string through a single import of R, and the dollar form is unusual and probably fragile with the normal resource tooling. I am replacing the two imports with one import of R and switching both references to dot access.

The ternaries, the listening flag and the 0/8 visibility on listeningIndicator stay as they are, so behaviour does not change. The same cleanup is under way elsewhere, for example in AlbumFolderAdapter with com.luck.picture.lib.R, PdfUploadStateHandler and MultiActionClickListener. Any remaining R$ uses in other files still need a look. No new test is needed beyond checking that the module compiles and that the correct icon and hint appear in both states.